Several course job tests call a wait for a label to appear on screen and then, on the very next line, tap that same label. The extra wait duplicates what the tap step probably already does, adds noise to the tests and makes them read as though tapping alone cannot be trusted. I want these tests cleaned up so each tap stands on its own, with unchanged coverage and behaviour: the same screens, taps, started activities and toast assertions should still be checked, just without the redundant waiting.

In this test class a pattern repeats: settle or open a page, call awaitShown on the window's decor view for some text such as "考研数学一对一", "去学习", "长难句", "未签署" or "已签署", and then, either right away or just after clearStarted, call tap on that same page with the same text. If tap already locates the view by text and probably waits until it is present before clicking (which I should confirm in the tap helper before relying on it), the preceding awaitShown is pure duplication. It costs nothing functionally but obscures the intent of each step and encourages copying the redundant pair into new tests.

So I will drop only the awaitShown calls whose text is exactly the target of the very next tap, or the next tap after a clearStarted call. I leave alone awaitShown calls that guard a different condition, for example the wait for "阅读" after picking the English live course from the popup, because that one gates the assertEquals on courseName, not a tap. The popup waits via await and the settle calls also stay, since they cover different state.

The edge to watch is timing: if tap does not itself poll, removing the wait could make these tests flaky when the backend-driven list loads late. Checking tap's implementation settles that; no other production or helper code needs to change. The tests should still pin down the same outcomes: the one-to-one detail activity starts, "去学习" leads to MineCourseTableActivity, tapping "长难句" toasts "未报名课程", and both signed and unsigned terms lead to the H5 activity.